The setters and constructor in VideoRequestError use meaningless parameter names such as videoInfo2, connectStat2, str and i. This makes the class harder to read, and IDE hints show nothing useful. Each parameter should be named after the field it sets, with no change in behaviour. The same cleanup is being done in related tracking classes.

Right now VideoRequestError's constructor takes videoInfo2, setNote and setErrMsg take str, setResponseCode and setCode take i, and setConnectStat takes connectStat2. Each one just assigns to the matching field. setErrMsg also copies the value into description, so getDescription returns whatever the error message was. None of these names tells a caller what to pass. I'm naming each parameter exactly like its field: videoInfo, note, errMsg, responseCode, connectStat, code. Adding a prefix like p or new would be another option, but the bodies already write this.field, so shadowing is harmless and matching names read best. I'm doing the same sweep in ErrorTrack, UpsService and TrackUtil.

The only thing to watch is setErrMsg. Both assignments have to use the renamed parameter, or description would quietly break. Parameter names are not part of the binary interface, so callers need no changes. A small test should check that setErrMsg fills both getDescription and the error message, and that setCode and setResponseCode round-trip through their getters.